The single-document payment confirmation screen no longer builds against the reworked shared code. Its imported utility class, its response-callback declaration and its two-argument no-cancel message calls do not match what the project now provides. It needs to compile again and behave as before: the same success navigation, and the same error dialogs with a single Close button for wrong payment details and general payment failures.

Right now the activity imports `ru.privatix.giszkh2dev.utils.MiscUtils` and implements `ResponseCallback<PaymentResponse?>` as if it were an interface, with no constructor call. It also calls `showMessageNoCancel` with only a message and `R.string.common_close`. The sibling multi-document screen is being fixed the same way, so the cause is probably shared. The helpers this file used from `MiscUtils` now live in `FieldUtils`. `ResponseCallback` is probably an abstract class taking a non-null type argument. `showMessageNoCancel` probably needs a third argument, likely a click action, where null keeps a plain close.

I will alias the import as `FieldUtils as MiscUtils` instead of renaming every call site. That keeps the body as it is and matches the sibling activity. I could add a default for the third `showMessageNoCancel` parameter in the base class, but that touches shared code, and the sibling already passes null explicitly, so I do the same. I still need to check that the abstract callback's `onSuccess` takes a nullable `PaymentResponse`, so the override signature stays valid. I also need to check that null really means "just dismiss". A test should confirm the build, that success still starts the next screen with request code 111, and that an INT025001 error shows the wrong-details message with only Close.